Animation resources in the registry can be unloaded while an animation is still using them. Binding a resource to an animation currently doesn't count that animation as a user, so a release elsewhere can drop frames it depends on. Every bound animation should keep its resource loaded until it gives it back.

Right now `load` fetches the resource's Frames with `get(id)`, which reads it on first use. It does not count a use, but the class doc says retain and release track the users that keep a resource loaded. So an animation bound through `load` holds frames and images that the registry doesn't know are in use. Once the last explicit retainer releases, the resource can go away under that animation. The doc on `load` already says each animation counts one use of the images, which addToRenderer gives back. The resource itself should be counted the same way. Switching the fetch to `retain(id)` makes binding count as a user, and it keeps the existing null check and early return.

The release side needs a look too. Whatever hands the images back, probably around addToRenderer or animation teardown, must now also call `release(id)` once per `load`, or resources will leak. Callers that did an explicit retain around `load` would now count twice. A test should check that after `load`, one release from another holder leaves the resource loaded, and that the animation's own release frees it.